The Dagger factory for the ID type chooser view null-checks the module's view with NumberFormatter from the b7 package, which is a number-formatting helper. The check should use Dagger's own provides-method null check, so the factory no longer depends on an unrelated formatting class.

Right now provideIDTypeChooserView calls instance.provideIDTypeChooserView(), passes the result through NumberFormatter.checkNotNull, and returns it. That makes this Dagger factory depend on b7.NumberFormatter, which also serves as a formatter elsewhere in the app. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and using it means dropping the b7 import. I keep the shape of the method the same: call the module, check, return the view. I only swap the checker and update the comment. What the old helper throws on null still needs a look, because the failure a null view produces may change.

The same swap belongs in the other presenter-module factories: review photo, signature form, name, CURP validation and base validation. The trading code that used NumberFormatter for mapStep and format moves to TradingFormats, so b7.NumberFormatter can probably be retired once nothing else imports it. A test should pin down two things. A non-null view from the module comes back unchanged from get(). A null view fails inside the factory rather than reaching callers.